The picker dialog fragment keeps its layout private, so the Java key listener that handles the dialog's keys cannot reach the picker. The fallback handler built when neither the parent fragment nor the activity supplies one also no longer builds. The listener needs the layout, and the fallback must keep working.

Today onCreateDialog builds the OpsaLayout into a private lateinit field, opsaLayout. It then sets allHandlers from the parent fragment, else the activity, else a new NullPreviewProvider(). Java code cannot see that private field. Other Java classes in this area now read the picker through a public field named opsa, as CharsetDialogShowListener does with CharsetPicker.opsa. So I add a public lateinit opsa with a short doc comment and assign it right after building the layout, so both fields point at the same instance. I keep the private field rather than renaming it, because the rest of the fragment uses it.

The constructor call for the fallback probably fails now because NullPreviewProvider is an interface and not a class. An anonymous object that implements it keeps the "always set" promise without a separate named class. I also import hideKeyboard for keyboard handling. A test should check that opsa is set once the dialog is created and that the fallback is used when no host implements AllHandlers.